The swim-detail handler in BrightFragment4 is hard to read. The payload parameter is called `pos` although it carries SwimDetailBean JSON. The locals have opaque names like `fromJson`, `data_arrs`, `aBean`, `arrayList`, `sArr` and `oneTime`, which say nothing about segments, drill runs, time fields or the per-row score. The sibling BrightFragment screens share the same habits. I want names that describe what each value holds, so the drill-merging and `timeMax` logic can be followed and safely maintained. Behaviour must stay exactly as it is.

Today `onBB` in BrightFragment4 takes a String named `pos`. If it is non-empty, it clears `list`, parses it into a SwimDetailBean and walks `data.info.data_arrs`. For each row it reads `strokeNum` as an int, defaulting to 0. It splits `time` on ":" and, only when there are three parts and the post is neither "REST休息" nor "DR训练", computes minutes*60+seconds plus the stroke count. The largest of these becomes `timeMax`. Rows whose post is "DR训练" are buffered and flushed as one row through `getDRSwimData`, either when a non-drill row arrives or at the last index. Every other row is appended directly. Finally `createAdapter(timeMax)` runs.

Nothing here is broken. The problem is naming. `pos` suggests a position, not a JSON payload. `arrayList` hides that it is the current run of consecutive drill rows. `oneTime` is not a time at all, because it adds strokes to seconds, so it is really a score. `aBean` appears both as the loop row and as the freshly built merged row in `getDRSwimData`, and a reader has to track which is which. I will rename these to `json`, `bean`, `segments`, `segment`, `drillRun`, `timeFields`, `score` and `merged`, keeping `strokeNum`, `strokeCount`, `timeMax`, `m`, `s` and `time` as they are. The existing comments already explain the logic in these terms, so the new names simply match them.

I am keeping this a pure rename instead of also reshaping the code. The index-based loop could become a grouping step, and `getDRSwimData` could copy fields differently. But any restructuring risks changing when the trailing drill run is flushed, or which row's fields the merged row inherits. The statement `timeFields[2].toInt()`, whose result is unused, stays where it is. Dropping it would change what happens when the third field is not numeric, and that question belongs in its own change. The same goes for the `var` declarations that could be `val`.

The edge cases have to survive unchanged. An empty payload must leave `list` untouched. A single drill row must come back as the same object, not a copy. A run of several drill rows must get `number` formed as first + "~" + last, with `unit`, `post`, `strokeNum`, `length`, `time` and `type` taken from the first row. A drill run at the very end must still be flushed. Rows whose time does not have three fields, and rest and drill rows, must still score 0.

The sibling fragments get the same treatment for consistency. BrightFragment1, 2 and 3 also rename their `onBB` parameter from `pos` to `json`. Elsewhere, `TYPE_COLORS` becomes `barColors`, the `time1`…`time7` fields get stroke names, and helpers like `changList` and `mergeDataDr1` get descriptive names. Because `onBB` is dispatched by EventBus on the parameter type, renaming the parameter probably has no effect on delivery. I still need to check that nothing calls `onBB` with a named argument, and that every call site of the renamed private helpers is updated.

A test should pin down the observable output for a few fixed payloads, before and after the rename. One should check that a row "1:30:00" with 20 strokes yields `timeMax` 110. Another should check that drill rows numbered 3, 4 and 5 collapse into one entry numbered "3~5" carrying the first row's fields. A third should cover a trailing drill run being emitted. Finally, an empty string should leave the previous list intact, and a lone drill row should pass through unchanged.